The Citrix Cloud status test is hard to read. A local called `temp` holds -5.0, but the name hides that this value is a "not available" placeholder. It fills the status slot of the group and overall summary rows and the four count slots of each per-service row. The Jsoup fetch also spells out the full package name, unlike the usual style. I want the method to read clearly and say what that -5.0 means, in line with the naming cleanups elsewhere in the agent. Output values, their positions and the fetch behaviour must stay exactly the same.

The method fetches the status page with `org.jsoup.Jsoup.connect`, sending a time-zone cookie, a browser user agent and a 20-second timeout. It then splits the content into lines and builds measure lists. A local `double temp = -5.0` is declared before the line loop. For each service row it goes into the four slots after `ctxcdMetric`. In the per-group summary and the overall summary it goes into the first slot, before the total, operational, degraded and outage counts. Nothing about "temp" says it is a sentinel meaning "no value for this measure", so a reader has to lean on the nearby comments to work that out.

I'll rename the local to `notAvailable` and keep it a local `double` set to -5.0. Every `new Double(...)` then carries the same number in the same position. I considered a class-level constant, but the value is only used in this method, and a local keeps the change small. Putting the literal -5.0 inline would scatter the magic number across the method. Before renaming, I need to check that nothing else in the method is already called `notAvailable`.

For the fetch, I'll write `Jsoup.connect` and rely on an import of `org.jsoup.Jsoup`. I still need to check whether that import exists and add it if not. I also need to make sure no other class named `Jsoup` is imported, so the short name cannot bind to the wrong type. The header, user agent, timeout and the `div#section_history` handling stay as they are. For verification, the class has to compile, and a test built from a sample page should show the same measure lists as before, with -5.0 in the placeholder slots.